The Quran search results screen still depends on the old shared base library. It takes its Aya model from the legacy common package, uses the old helper class for diacritic stripping and for building the aya-detail intent, and extends the old base activity. The rest of the app is moving to the Room entity package, the app's utility class and the startup activity. This screen should follow, so it stops tying the app to the legacy library. Search matching and result navigation must behave exactly as before.

Today QuranSearchResultActivity extends BaseActivity. It imports Aya from core.app.common.lib.base.model and calls TransitionSupport in three places. Two calls are removeDiacritics, used on the query and on each aya's text before the substring test. The third is createAyaDetailIntent, used when a result row is tapped. Sibling screens such as SuratListAdapter and QuranCompletionActivity are already being moved to core.app.data.local.db.entity, app.util.AppUtils and StartupActivity. So this screen is one of the last holdouts that keeps the legacy package in the build.

The move is mechanical. I swap the Aya import for the Room entity and point the three helper calls at AppUtils. I also change the superclass to StartupActivity, since that is what the other migrated activities extend. I am not rewriting the search itself. It still loads every aya through sajdaDao().getAllAyas() on the background task and filters in memory, and changing that here would mix a behaviour change into a refactor.

A few points still need checking. The entity Aya has to expose text, suratNumber and ayaNumber under the same names, because the adapter reads aya.suratNumber and aya.ayaNumber. The DAO also has to return the new entity type. AppUtils.removeDiacritics should strip the same marks as before, or results will shift quietly. Whatever BaseActivity did in its lifecycle, StartupActivity should still cover for this screen. A test should check that a query with and without diacritics matches the same ayas. It should also check that tapping a result opens the aya detail screen for the right surat and aya, with FLAG_ACTIVITY_REORDER_TO_FRONT still set.